When a user confirms "确定删除这条微博吗？" in the message options dialog, nothing happens, because the confirm listener's ok and cancel have no Java bodies. Confirming should delete the user's own blog post on the server, and cancelling should simply close the prompt.

The confirm listener for the delete prompt declares ok() and cancel() as native with no implementation. So the popup that MsgOptionsDialog's onClick raises for delMsgOptionTxt does nothing useful. The listener keeps the dialog in this$0. That gives me the blog id through MsgOptionsDialog.access$0, the same accessor pattern the attention callback uses with access$1 and access$2. In ok() I call the square endpoint /square/delBlog with isApp=true, the current LoginUserInfo id, and that blogId. I pass a nested callback, MsgOptionsDialog$1$1, that gets this listener and so reaches the dialog and its context.

I issue the request directly through HTTPUtil.client.get, as onClick does for attention and report. I don't add another login check here: the delete option is only visible when userId equals the logged-in id, so a user is present. cancel() needs no work, because the popup closes itself. The nested callback still needs a body. It should probably check the reply through SquareReply.ok, as MsgOptionsDialog$2 does, and then toast a result. A test should confirm that the request carries the right userId and blogId, and that cancel sends nothing.